The world DTO serializer compares its string and tag-list fields against their defaults through the unclear helper `s6.Intrinsics.areEqual`. Neighbouring DTOs and serializers go through the same kind of opaque `s6` helpers. Every equality and null check in these DTO classes should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead. That makes the code readable, keeps it consistent across the dto and network packages, and stops it depending on a helper whose meaning is unclear. Behaviour must stay exactly the same.

Today `WorldDtoSerializer` decides whether to write each string and tag-list field by asking `output.w(desc)` or checking `!s6.Intrinsics.areEqual(field, default)`. This applies to `worldId`, `id`, `title`, `logline` and `description` against the empty string, and to `genreTags` against `kotlin.collections.EmptyList.INSTANCE`. Elsewhere the same null-tolerant equality appears as `s6.k_2.a`, and a parameter null check appears as `s6.k_2.e`. It is unclear what `s6` really is. Having two names for what looks like the same thing makes these files hard to follow.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly. In the serializers that use `s6.k_2.e`, the null check becomes `Intrinsics.checkNotNullParameter`. I considered keeping a local alias, or keeping the `s6` helpers and just renaming them. Pointing at the real runtime class is simpler and removes the indirection entirely.

The edge case that matters is the tag list. `areEqual` uses `equals`, so any empty list, not only the singleton, counts as the default and is skipped, as the existing comment says. That holds only if `Intrinsics.areEqual` behaves like the current helper, which I assume it does. The `storyCount != 0` path stays untouched. The same swap is needed in `WorldDto`, `WorldImportedDto`, `WorldIdDto`, `ImportWorldOptionDto`, `CreatorWorldDto`, `ImportDraftDto` and their serializers. Other `s6` call sites still need a look.

Tests should pin down three things. Serializing a world with default fields leaves them out unless the encoder asks for defaults. A non-empty tag list is written. `equals` still treats matching DTOs as equal, including when fields are null.